The collection class for inbound records extends a typed ArrayList of inboundtblext, yet its delete and importdata methods still cast every get() result to inboundtblext. The casts add noise and likely draw IDE or compiler warnings. They should go, with behaviour left exactly as it is.

The class extends ArrayList<inboundtblext>, so get(int) already returns inboundtblext. In delete(int row), and twice in importdata (the first record, then each record in the loop over size()), the code casts that result to the same type anyway. The cast has no runtime effect and cannot fail. It is leftover noise that makes readers wonder whether the list is raw. Next to it, importdata already calls get(0).getdocNum() with no cast, which shows the typed return is enough.

I'll just drop the casts and keep the assignments. I don't want to restructure importdata, for example by reusing o instead of calling get(0) twice, because that goes beyond a cleanup. Nothing should change in behaviour: the same index reads, the same CodeException handling in delete, the same loop bounds. Since no behaviour changes, existing tests should pass unchanged and no new test is needed. A clean compile confirms the types line up.